The pro/upgrade screen and the widget configuration screens build their dialogs from several different home-grown dialog wrapper types. We want all of them on the standard AppCompat AlertDialog, so dialogs look and behave consistently and come from one supported API.

In ProActivity, loadingDialog and restoreDialog are lazy properties built as bare AlertDialogHandle(this) from the dialog package. I want both to be AppCompat AlertDialogs. Aliasing androidx.appcompat.app.AlertDialog as AlertDialogHandle keeps the property types and the rest of the file's references compiling without edits. I still need to check that every call the file makes on these dialogs exists on AppCompat's AlertDialog. I can't just write AlertDialog(this), because that constructor isn't public. So I build each one through LoadingDialogSupplier(this, index): index 0 gives the loading dialog and index 1 the restore dialog. I cast the result of invoke(), which fails at first access if the supplier returns some other type. Keeping the properties lazy means nothing is created until the purchase or restore flow first needs it.

The widget files move to the same alias. The one that set the neutral button by casting builder.params to DialogParams now calls setNeutralButton, so that cast can't throw any more. A test should confirm that both dialogs are AlertDialog instances and that they are distinct objects. It should also check that they still appear and dismiss around purchase and restore.